On the secondary favorite list widget, tapping a card opens an info dialog, and each tap starts a new collector on the dialog's result flow. The earlier collectors are never stopped. After a few taps, one dialog result can repeat an old card's action or run the same action several times. Only the most recent card should react.

Right now the click handler casts the model to ListShowModel, calls showInfoDialog, and then launches a coroutine through the `d` call on the activity's lifecycleScope. That coroutine collects itemInfoDialogViewModel.queryFlow and repeats the card's action whenever the emitted text equals model.id. Nothing ever cancels it, so every tap leaves another collector running for as long as the activity lifecycle lasts. Collectors pile up, each holding onto a stale model. Emissions that match an earlier card's id, or repeated taps on the same card, end up firing the action more than once.

I'll keep a nullable Job field on the widget and cancel it before launching. Inside the new coroutine I'll cancel it again, then store coroutineContext[Job]. I do it this way because `d` is an unclear helper and I can't rely on it returning a Job, whereas the coroutine's own context always has one. The second cancel covers the case where the coroutine dispatches late.

A test should tap two cards in a row, emit the first card's id, and check that no action fires. It should also emit the second card's id and check that its action fires exactly once.